When a form set's metadata includes an entry with id 10, which the edit-metadata modal does not show, saving the edits puts values into the wrong fields. Later entries shift, and the save can fail outright. Each edited value, including the upper-cased postcode, should land on its own field.

The save loop walks i from 0 up to the smaller of the metaDatas and metaDataValues counts. It skips any pair where the meta data id or the value's metaDataId is 10, but it reads the edited text from mdPairs[i]. The adapter list behind mdPairs probably holds only the pairs kept in onCreateView, so it is shorter than the form set's lists. Once a skipped pair comes before others, every later value is taken from the wrong slot. The Postcode upper-casing then hits the wrong entry, and the last read can run past the end of mdPairs.

I'll keep a second counter for the adapter list and advance it only when a pair is kept. Reading and writing mdPairs, including the postcode upper-casing, will use that counter, while i still indexes the form set. This is the smallest fix, but it only holds if onCreateView filters on exactly the same condition, so I need to check that. A skipped pair at the end changes nothing.

A test should edit a set where an id-10 pair sits before the Postcode and other fields. It should assert that each value is saved to its own field and that "ab1 2cd" is stored as "AB1 2CD".